The group edit-settings adapter no longer builds. It refers to the static-adapter section and view-type abstractions as types nested inside StaticAdapter. Those types are now standalone classes in the staticadapter package, named StaticAdapter$Section, StaticAdapter$StaticSection and StaticAdapter$ViewType. The adapter needs to reference those classes directly. Its behaviour must not change: the same rows in the same order, the same view-type lookup and the same binding. This matters because the groups settings screens share these abstractions, and every adapter that uses them has to compile against the new layout together.

Right now GroupEditSettingsAdapter imports the outer StaticAdapter class and reaches every abstraction through it. It uses StaticAdapter.Section for the sections field and for the builder parameters of addHeaderSections, addJoinApprovalSections and addPostPermissionSections. It uses StaticAdapter.StaticSection for the divider, spacer and separator factories, and StaticAdapter.ViewType for the cast in createViewForType. bindView and getItemViewType also cast items to StaticAdapter.Section. The whole adapter is a flat ImmutableList of sections, built by rebuildSections and indexed by position.

The need is purely about references. The section and view-type types are now their own classes in com.facebook.groups.staticadapter, so the dotted nested form no longer resolves. The sibling adapters changing alongside already import StaticAdapter$Section and StaticAdapter$StaticSection by those names: GroupsSettingsAdapter, TreehouseMemberRequestsAdapter and PushNotificationSettingsAdapter, and the first two also import StaticAdapter$ViewType. I should match them. The dollar sign in a source-level class name is unusual, but it is a legal identifier. Those are the names the other adapters use, so I don't see a reason to invent anything different.

One alternative is a wildcard import of the package, or keeping an import of StaticAdapter and hoping something still resolves. I'd rather list the three explicit imports this file actually needs. That matches the siblings. It also means that if one of these classes is missing or renamed, the failure is a clear import error rather than an ambiguous one. This file never constructs an AbstractSection directly, unlike TreehouseMemberRequestsAdapter and PushNotificationSettingsAdapter. Its anonymous sections are the GroupEditSettingsAdapter$N classes, so I don't import it here. Those helper classes probably extend or implement one of these types. Each one still needs a look to confirm that its own supertype reference is updated the same way.

The edit is mechanical, but I need to keep the generics as they are. createDividerSection, createSpacerSection and createSeparatorSection return a Section parameterised on View. They each construct a raw StaticSection with a row constant from GroupEditSettingsAdapterRows, and that stays as it is. The builders keep their raw Section element type, as before. No logic moves. rebuildSections still clears sections first, then builds the header, join-approval and post-permission groups, then calls notifyDataSetChanged. getItemViewType still uses indexOf into GroupEditSettingsAdapterRows.VIEW_TYPES. The existing comment still applies: a view type missing from that list gives -1, which the list cannot handle. I'm not touching that contract.

Beyond this file, the same rename has to land everywhere that used the nested form. That includes GroupEditSettingsAdapterRows, whose VIEW_TYPES and row constants are probably typed with the view-type abstraction. It also includes the numbered anonymous helper classes for this adapter and any other consumers in the groups code. A partial sweep would leave the build broken, so I'll search for remaining "StaticAdapter." usages afterward.

For tests, the point is that behaviour is identical. A test should bind the adapter to a sample group info model and check the count and order of rows. It should also check that getItemViewType returns a non-negative index for every position, that createViewForType produces a view for each declared type, and that bindView runs for each section without a ClassCastException. That last check is the most likely failure mode if some section ends up on a type other than StaticAdapter$Section. Compiling all the affected adapters together is the other real check here.